Syncing data to the server has two ordering problems. First, when an attendance's original attendance has not been sent yet, the sync skips over it and jumps to the original's own original. That intermediate record can be missed or sent out of order. Second, the pending planned visits are sorted with an inconsistent comparison, which can throw or give an unpredictable order. Rescheduled visits should reliably go after the others.

In enviarAtendimento, the guard checks that p_atendimento.getAtendimentoOriginal() is non-null and not yet enviado. It then recurses on getAtendimentoOriginal().getAtendimentoOriginal(), so the unsent original itself is never the thing sent first. If that grandparent is null, the recursive call gets null. The comment says the code should follow the chain of originals. The fix is to recurse on the direct original. Because the method itself walks the chain, each level is handled on its own: an unsent original is sent first, and its own unsent original is sent before it.

The visit Comparator in the code after listarPendentesEnvio only looks at arg0. It returns 1 if arg0 is REAGENDADO and -1 otherwise, and never returns 0. This breaks the contract: compare(a, b) and compare(b, a) can both be -1, and compare(a, a) is not 0. Collections.sort can then throw IllegalArgumentException or return an arbitrary order. I compute the rescheduled flag for both arguments, treating a null status as not rescheduled. I return 0 when the flags are equal, and otherwise put the rescheduled one after the other. The sort is stable, so equal items keep their listing order.

A test should check three things: an unsent two-level chain sends both levels deepest first, a large mixed visit list sorts without an exception, and every REAGENDADO visit comes last.